The choose-action dialog (and its sibling song-action and playlist-chooser dialogs) calls builder and fragment methods under short, unclear names like c(), b() and a() instead of the standard DialogFragment and AlertDialog.Builder calls, so the dialogs probably fail to build or behave as intended. The dialogs should set the window animation, cancel button, view and dismissal through the normal API. Screens using the dialog should also only need to handle the actions they offer.

Today ChooseActionDialog reaches the dialog window through c(), builds its AlertDialog through three overloaded b() calls and closes itself with a(). None of these names clearly maps to anything, so I am replacing them with what they plainly stand for: getDialog() for the window animation, setNegativeButton, setView and create on the builder, and dismiss() at the end of onClick. The same edit goes into SongActionDialog and PlaylistChooserDialog, and callers like PlaylistFragment need show() instead of a() to open the dialog. I am keeping the existing null-listener behaviour: here onClick returns early, so the dialog stays open, unlike SongActionDialog, where dismiss still runs. In onActivityCreated I assume getDialog() is non-null because onCreateDialog always returns a built dialog; the window null check stays.

In ChooseActionListener I am making onChangeAlbumArt, onRename and onDelete default no-ops, so a listener that offers only the first actions compiles without empty stubs. The catch is that a listener method with the wrong name would silently fall through to the default. PlaylistFragment's showRenameDialog and showDeleteDialog must therefore become onRename and onDelete, keeping @Override so the compiler checks them. Other implementers probably need the same look. A test should confirm that tapping rename or delete calls the matching listener method and dismisses the dialog, that a null listener leaves it open, and that a listener without onDelete does not crash.